If a single cheque in a backup has a bad field, for example a Price that is not a number, restoring from the old app's backup currently wipes all local cheques and payees and then fails partway through. The user sees the restore error but has lost their existing data. A restore with any unreadable row should show the usual "بازیابی اطلاعات با خطا مواجه شد" error and leave the local cheques untouched. Row dates written in 24-hour time should also restore correctly. Unsuccessful server responses on both backup requests should release their response bodies instead of leaving them open.

Today the restore callback calls `Check.deleteAll()` and `Payee.deleteAll()` and then walks `cheqs`, parsing each row with `Double.valueOf`, `Long.valueOf`, `Integer.valueOf` and `getString`/`getInt`. If a later row throws, the delete has already happened, so the user loses data even though the restore fails. Both `onResponse` handlers also go straight to `onFailure` on an unsuccessful response without closing `response.body()`. With OkHttp that probably leaves the connection unreleased.

I could wrap the delete and inserts in a database transaction, but that depends on what the ORM behind `Check`/`Payee` supports, and it still needs a check of how rows are saved. A simpler option is to read every row first, the same way the restore loop does, before anything is deleted. A new helper runs just before `Check.deleteAll()` and throws `JSONException` on the first bad row. It rethrows `NumberFormatException` as `JSONException`, so the error probably goes down the existing JSON failure path to the error dialog. I still need to confirm that this is the path that shows the message.

The checks have to copy the loop's own conditions, or valid backups will be rejected. An empty Price, IssuedDate or BankID is skipped rather than parsed. DueDate is always parsed as a long. Recipient is only required when ChequeMode is "0", or "1" with `usrIdPayedTo` present. Payer is only required for mode "1". The plain string fields and `ChequeStat` as an int are read too. RowAddedDate is parsed as a date string, falling back to epoch millis for older backups. That fallback exposes the `hh` pattern in the loop: `hh` is the 12-hour field, while these timestamps are 24-hour. So I switch the loop to `HH` and use `HH` in the pre-check as well, so the two agree.

A test should restore a backup where one valid row is followed by a row with Price "abc". It should check that the error dialog text is "بازیابی اطلاعات با خطا مواجه شد" and that `Check.getCount("ALL", false)` still equals the count from before the restore. The existing success and not-found flows should keep passing, since valid rows go through the pre-check unchanged.